The help form's tests cover only the case where no mail app is installed, so the form stays open. Nothing checks what happens when a mail app other than Gmail is available. I want a test proving the message is handed off to that app and the form closes.

The test in HelpTest fills in the polite form and presses btnNext with no app able to take a send intent. It then asserts that the activity is not finishing, so the user's text is kept. The success path is never exercised. In particular, the path where the handler is some mail client other than Gmail is untested. The code probably prefers Gmail, so a fallback to any other handler could break without anyone noticing.

I'll extend the same test rather than write a new one, since the form is already filled and sitting in the failed state. I'll register a ResolveInfo for an ACTION_SEND intent with type text/plain from an unrelated package, org.mail. Its ActivityInfo needs both packageName and name set, or the shadow package manager may not treat it as a usable activity. I'll also turn on checkActivities on the application shadow so that starting an activity nothing resolves would fail instead of passing silently. With that in place, pressing btnNext again should finish the form.

I still need to check the intent the form actually builds. If it sets a package, uses a different MIME type or uses another action, the registered match won't apply, and the assertion would fail for the wrong reason.